The console-program tests borrow their signature check from the signing-service test class, which is being reworked into an endpoint-backed integration test. That check needs a stable home, and the SignVerifyTest console program also needs coverage showing it starts and loads its context without failing.

Today ConsoleProgramsTest checks the signed PlatVerifySignRequest by calling the static verifies helper on SafeSignImplTest. That helper parses the XML, finds the enveloped Signature element and checks it against the public key in its KeyInfo. SafeSignImplTest is becoming a real service test. It publishes the SuperPass endpoint and starts a Spring context from applicationContext.xml in @BeforeClass, and its verifies helper goes away. Keeping the console test tied to that class would couple it to a test fixture with heavy setup, and it would no longer compile. I am moving the dependency to SuperPassService.verifies. That fits because the counterpart service is what checks signatures, so the console test no longer depends on another test class.

I also want a smoke test that SignVerifyTest.main runs with no arguments and throws nothing. That pins down that its context wiring still loads. I still need to check whether main expects a published SuperPass endpoint or other running services. If it does, the test may need setup or teardown like SafeSignImplTest has. The existing assertion on <ds:KeyName>0001</ds:KeyName> stays as it is.